The parameter names of `MapFrame.renameDimension` are misleading. They call the second argument the "old" dimension, but its index is looked up in the stored dimension list, so it acts as the dimension the frame actually holds. The names should say what each argument really is, so callers do not mix them up. Behaviour must stay the same.

Right now `renameDimension(newDimension, oldDimension)` reads the index once through `dimensions.indexOfDimension(oldDimension)`. It then calls `renameItem(index, newDimension.getLabel(), oldDimension.getLabel())` on every viewer. So the second argument is the one found in the frame's dimension list, and the first is the other state of the dimension. Calling the second one "old" suggests the wrong thing. It invites a caller to pass a copy taken before the edit as the second argument, and the lookup would then probably miss or hit the wrong entry.

I will rename the parameters to `before` and `dimension`, and update the comment to say the index comes from the stored dimension. Argument positions and call order stay exactly as they are. The index still comes from the second argument, and `renameItem` still gets the first label and then the second. Reordering the parameters would also fix the naming, but it would force every caller to change and could silently flip the labels. A rename keeps callers untouched. I still need to check existing callers and `renameItem`'s own parameter meaning to make sure they match these names. A test should pin down that the index comes from the second argument and that the labels reach each viewer in first-then-second order.